PermissionAdapter, along with the other list adapters, uses short names whose meaning is unclear: the e_2 base adapter, j7.k null checks and a four-argument super call. Nobody can tell what these do. The adapters should name their library and runtime types plainly so they are readable and maintainable, with rendering unchanged.

PermissionAdapter extends e_2<PermissionVo, BaseViewHolder>. Its constructor calls super(R.layout.item_permission, null, 2, null). In convert it guards holder and item with k.f before filling the icon, title and details views. The same pattern appears in LiveCoursesAdapter, FreeCoursesAdapter, HomeDataAdapter and the others. The names are opaque, so a reader cannot see that this is a BaseQuickAdapter or that k.f is a parameter null check. I want to switch each adapter to BaseQuickAdapter, pass only the layout to super, and call Intrinsics.checkNotNullParameter with the same "holder" and "item" labels.

The extra null, 2, null arguments look like a default-argument bitmask. The single-argument constructor should probably keep the same behaviour, but I still need to check that BaseQuickAdapter offers it. Some of the other adapters also carry n_2.a, which becomes SizeUtils.dp2px, and HomeDataAdapter carries j_2.g, which becomes CollectionsKt.emptyList. Those have to change in step with this file. A check should confirm the project compiles and that permission rows still bind icon, title and details as before.